The "no answer" case in the online quiz question layout is written as a bare -1 in several places, and a comment warns that these must stay equal to the time-over sentinel. That coupling is fragile: if the sentinel ever changes, "no answer" handling silently breaks. Every check and producer of "no answer" should refer to the one named sentinel.

Right now `QuestionLayoutOnline` declares `TIME_OVER = -1` and passes it to the listener when time runs out. `addMark` and `showRightAnswer` each compare against a literal -1 to detect "no answer". `OnlineGameActivity` also uses -1, both as the fallback when `playerAnswers` has no entry for the user and as the value it tests before calling `startWaiting`. The layout's comment admits the problem: addMark "treats -1 as no answer, so the two must stay equal." That is a rule kept only by convention. The simple fix is to compare against `TIME_OVER` everywhere and update the comments to say both methods take it as "no answer".

I'm keeping the value at -1, so behavior doesn't change. Values 0-3 are still real answer indices. `TIME_OVER` is a public static but not final, so it can probably be reassigned; making it final is a separate question I won't take up here. A test should check that `addMark` with `TIME_OVER` adds no mark, and that `showRightAnswer` with `TIME_OVER` highlights only the correct answer.